In the shop info screen, the "show phone" checkbox and the shop's disPhone flag are converted both ways with clumsy ternaries that return literal booleans. Replace them with plain negation so the inverted mapping reads clearly. The save and display behaviour must stay exactly the same.

Two places convert between the checkbox state and the stored flag. The save handler calls shop.setDisPhone with disPhone.isChecked()?false:true, and onResume calls disPhone.setChecked with shop.isDisPhone()?false:true. Both are just logical negation written the long way. The comment above the save path already says the checkbox is the inverse of disPhone and that onResume applies the same inversion. Negating with the ! operator says that directly. Because the two sites have to stay mirror images, I change them together, as the comment asks.

I'm not flipping the meaning of the checkbox or renaming the widget. That would be a behaviour change and would touch layouts and the saved data. Since a boolean ternary and its negation match for both values, nothing else needs to change. A test should check the round trip: a checked box saves disPhone as false, an unchecked box saves true, and onResume restores the same checkbox state from each value.